The confirm listener behind the card-settings screen's delete dialog still uses older accessor names, so it no longer lines up with how the activity and the rest of the project now refer to the dialog, the current card and the delete request. It should close the delete dialog and ask for deletion of the current card.

Today the listener's onClick dismisses whatever CardInfoSetActivity exposes as its confirm dialog. It reads the selected card's id, falling back to -1 when there is none, and hands that id to submitCardId. The activity and its neighbours are moving to one naming scheme. FriendsDetailsActivity drops getCard3 for getCard, AppConfig.mainCard becomes currentCard, and the adapter's getItemAt becomes getCard. The dialog this listener serves is really the delete prompt, so the old names describe it poorly.

I keep the flow exactly as it is: dismiss first whatever the selection, default the id to -1, read it only when the card is non-null, then call the activity's delete request. I am not reworking the logic, only pointing it at the activity's dialog, card and delete accessors. The -1 case matters because the delete handler still has to tolerate it, and I should check that it does. A test should confirm that a click always closes the dialog. It should also confirm the card's id is forwarded, or -1 when no card is set.